The square screen's ad banner and hall tabs misbehave. Tapping an http or https link inside the banner reloads the first ad address instead of the link that was tapped. Closing the banner hides it at once, so its slide-out animation never shows. When the system parameters have no hall menu, the screen stops setting up early and the pager is left with no adapter at all. The banner's web view is also never released when the screen closes. Links should open where the user tapped, the banner should animate out, and an empty hall menu should give an empty pager.

In SquareActivity, the web view client's shouldOverrideUrlLoading handles http and https links by calling wvAd.loadUrl(url1, headers) and then returning false. That reloads the first ad address rather than the tapped one, and returning false lets the WebView also load the link on its own, which has no custom headers. Other schemes go to UrlRouter.handleUrl. I want to pass the real url with the headers and return true, so only my own header-carrying load happens.

slideOutAd sets rlAd to GONE before it starts outAnimation, so the animation plays on a view that is already hidden. The listener's onAnimationEnd already clears adAnimating, so the visibility change belongs there too. There is an edge case I need to look at: the listener is only set when outAnimation is not null. With the visibility call moved into the listener, a null outAnimation would probably leave the banner visible. I need to check how outAnimation gets set up before I rely on this. In initData, a null hallmenu makes the method return early, so nothing after the block runs and viewPager has no adapter. I am folding that null check into the sysParam condition so the rest of initData still runs. Most likely an adapter with no pages gets attached then. onDestroy should also call wvAd.destroy() before super.onDestroy() so the web view is released.

The tests need to follow these changes. For the fallback file with empty params, the pager test should now expect an adapter whose getCount is 0, not a null adapter. The indicator should still have no children. In adBanner I use one ShadowWebView and call shouldOverrideUrlLoading with another https address on the ad host. The call should return true, getLastLoadedUrl should then be that new address, and the X-API-USERID and X-API-PASSWORD headers should be on that load. The existing check stays: for an app:// link it returns true and starts an activity with that data string.

For hideAd, the visibility now changes only after the animation ends. So the test has to move the main looper forward in time, with idleFor(Duration.ofSeconds(1)), before it asserts GONE. I am assuming the animation is shorter than one second, and I should confirm its duration. The test file needs imports for ShadowWebView and java.time.Duration. The GroupManager and GroupTestActivity edits in the same batch do not affect these tests.